JourneyLineView, a custom view, still reaches its child views through Kotlin Android synthetic imports. That plugin is deprecated and is being dropped from the build, so the view would stop compiling. It needs to keep working exactly as it does now, with the same label, value, icon and info button behaviour, but without relying on synthetics.

Today JourneyLineView imports kotlinx.android.synthetic.main.view_journey_line.view.* and uses text_label, text_value, img_icon and btn_info as if they were properties. Once the synthetics plugin goes away, those references no longer resolve. I could switch to view binding, but that means changing how the layout is inflated in the init block. That block runs with the config constructor parameter and other logic, so I'd rather not touch it. The least invasive fix is to declare private getter properties with the same names, each calling findViewById with the matching R.id. Then every existing use compiles unchanged. That needs the ImageView import, since img_icon and btn_info are ImageViews.

A getter calls findViewById on every access rather than caching the view. That is fine for a handful of uses, and it is safe even when a view is read during init, after inflation. The ids have to exist in the inflated layout, otherwise the non-null type throws. Other screens are being migrated the same way, FavoritesDialog for example. A quick rendering check of the journey line should confirm the labels and the info button still behave.